The canvas drawing code in the quiz screens, such as the text-grid drawer, is written against opaque helper types and single-letter calls like W.d_2, U.r_2, b0.c_2 and scope.L. No one can tell what a call draws or measures without tracing it. The drawers should read in plain Compose terms (DrawScope, Color, Offset, Size, dp-to-pixel conversion) with no change to what ends up on screen.

Right now TextGridDrawer wraps the incoming DrawScope in a W.d_2 and converts the spacing to pixels with scope.L. It looks up each glyph's fill as a U.r_2 and reads the raw colour out of its a_3 field. It builds positions with b0.c_2.h and sizes with b0.c_2.j, then draws through the static W.d_2.Q with the flag 120. The geometry works: each square starts at idx * cell, y * cell and is cell + 0.5 on a side, so neighbours overlap. Nothing in the names says that, though. My plan is to use the receiver directly as a DrawScope, convert with Graphics.toPx, cast the map values to Color and unwrap them with Graphics.unboxColor, and build points and sizes with OffsetKt.Offset and SizeKt.Size. Drawing goes through Graphics.drawRect with the same 120 argument. One shared helper class keeps every drawer in step, better than rewriting each file its own way.

ChallengeCanvas, ProgressBarDrawer and DecorationFactory get the same treatment, and the glyph maps must really hold Color values. Otherwise the cast fails at runtime. Whoever fills this.glyphs needs checking. A test should render a small grid with a known spacing and confirm that squares land at multiples of the cell size, are half a unit wider than the cell, and use each glyph's mapped colour. Characters with no colour should be skipped.